The screen-capture manager's accessor for the stored MediaProjection is oddly named `getMediaProjection2`, which suggests there is another variant when there is none. It should have a plain, self-explanatory name so callers such as the local recording screen read clearly and don't wonder which projection they are getting.

ScreenCaptureManager keeps one MediaProjection, set from mediaProjectionManager.getMediaProjection(resultCode, intent), and exposes it only through getMediaProjection2. It is unclear why the suffix exists; there is no first variant. In LocalRecordActivity the recording start path passes this projection to recorderService.startCapture unless RecorderUtil reports the Android 4.4 case, where null is passed instead. The behaviour is fine; only the name misleads.

I'll rename the accessor to getMediaProjection rather than adding a second method and deprecating the old one. Keeping both would leave two names for the same field, which is the confusion I want gone, and the class is internal to the app. The method body and the 4.4 null branch stay as they are. Every other caller of getMediaProjection2 across the project probably needs the same update, and the build will flag any I miss. No new test is needed beyond confirming recording still receives the projection on non-4.4 devices.